The player screen for this audio app doesn't build against the current playlist manager, cache service, connectivity helper and dialog APIs. It calls methods under names those classes don't offer, and several builder and menu calls use unclear one-letter names. Beyond that, the screen never binds to the cache service, so "download to cache" and the per-track cache states never take effect. Cached files that have vanished from storage stay marked as cached. I want the screen to build, talk to the cache service while visible, and keep each track's cache state in line with storage.

Right now the activity reaches the playlist manager through getPlaylist, setPlaylist, getPrefix and hasPlaylist. On the cache service it calls contains, getItem, setCached, setStatus and queueDownload, and it checks the network through Connectivity.isOnline. The current signatures are different. The manager offers a shared playlist (getSharedPlaylist / setSharedPlaylist), an action prefix, and a loading check. The cache service has hasItem, setItemPinned, setItemStatus and download. The network check is ConnectionChecker.isConnected. I want to rename each call in place rather than add adapter methods, so the activity speaks the services' real vocabulary. The hasPlaylist-to-isLoading swap in the intent-handling path needs care. The condition reads "if the manager is not loading, rebuild and mark a refresh". That is probably the intended meaning, but I should confirm isLoading's contract before relying on it.

The dialog code is unclear as written. The track-info dialog and the confirmation helper chain calls like a, b and c on AlertDialog.Builder, and the refresh spinner goes through android.support.v4.view.g. I'll write these as the real framework calls: setTitle, setView, setPositiveButton, setNegativeButton, setMessage, setOnCancelListener and create, plus MenuItemCompat.expandActionView and collapseActionView. setPositiveButton and setNegativeButton need a label, so I'll use android.R.string.ok and android.R.string.cancel. The confirmation helper passes the same listener to both buttons. That only works if callers branch on the button index, and I expect the existing callers already do. The track-info OK button and its cancel path must both keep clearing showingTrackInfo.

The deeper bug is that audioCacheService is only ever set through a service connection, and nothing in the start path binds it. As a result the download branch in the track menu always falls back to starting the service by intent. The cache sync task, which dereferences activity.audioCacheService freely, has no safe moment to run. I'll bind AudioCacheService next to the audio service bind in the start path, guarded by audioCacheBound. I'll unbind it alongside the audio service teardown and reset the flag there. That keeps the two services' lifetimes symmetric with the activity's visibility.

Once the cache connection comes up and the merge-and-delete intent has gone out, I'll create and execute a CacheSyncTask with activity set to this. Launching it from the connection callback guarantees the service reference is non-null when the task reads it. Launching it from onCreate or onStart would race the bind. The task already handles the cases that matter. A pinned item whose file is gone, or whose storage isn't mounted, gets unpinned. A DOWNLOADED item is pinned if its file exists and reset to NONE if not. A QUEUED cacheable, non-live item is re-downloaded only when the connectivity check reports online. PLAYING or STREAMING entries that aren't the current item of the playlist now playing drop to STOPPED. If the audio service isn't bound yet, it takes the second loop, which only reconciles pin state against storage.

The playlist handoff to the playlist-manager service and the list build both need the setter rename. The intent extra carrying the manager prefix needs the getActionPrefix value, otherwise the playback service would listen for the wrong actions.

A Robolectric test should drive the whole activity with the services running. It should cover these points. A cacheable, non-live track chosen for caching reaches the bound service's download. A cache item marked cached without a file on disk ends up unpinned after the sync task runs. The track-info dialog shows its title and an OK button that resets the flag. The refresh menu item expands while loading and collapses afterwards. The bind and unbind happen once per start/stop cycle. Running async tasks inline keeps the sync deterministic.